Verse rows in the reading list should always show each verse's current state, such as highlight, bookmark and note, and should work with the verse and highlight types as they now stand. The call that draws a row should pass no stability claims about its arguments.

Right now the lambda builds the last argument to AppScreensKt.VerseRow from Verse.$stable, ORed with VerseHighlight.$stable shifted left by 9. That packs per-type stability bits into the changed-flags mask, and VerseRow may use those bits to skip comparing its arguments. This ties the call to static fields on both classes. If those classes no longer expose them, or no longer hold the guarantee they imply, the mask is wrong or the call does not compile. I suspect the related changes elsewhere touch these classes, though that still needs a look.

I plan to pass 0. A zero mask claims nothing, so VerseRow falls back to comparing every parameter itself. That costs a few equality checks per row but is always correct. I considered recomputing the shifted bits, but that keeps the same fragile coupling. I leave the a0/q(false) pairing around showActions as it is. A test should confirm that a row redraws when a verse's highlight or bookmark changes.